The abstract accessor on AppBase that returns the help text registry is named mainFrame(), yet its own doc comment says it returns the help text registry, a HelpPanelBase. The name misleads anyone reading the settings code or the menu handler, and it suggests a window rather than a registry. The accessor should be renamed to say what it returns, with no change in behaviour.

Today AppBase declares the abstract mainFrame() returning HelpPanelBase. It uses it in two places. When reading settings, it calls setFlag(id, false) for each hidden id it parses. When writing settings, it iterates hiddenIds() to serialise them. ControllerBase.handleMenu calls app.mainFrame() to look up a hint with helpTextFor. IKeatApp overrides it with a covariant HelpTexts return and hands back AppRegistry.mainFrame, which is probably where the confusing name came from. The comment already says "help text registry", so I am renaming the method to helpTexts() and not rewording the comment or adding a second accessor next to the old one. A second accessor would keep the bad name alive.

Because the method is abstract, every subclass override has to be renamed with it. If one is missed, that subclass fails to compile, so the compiler will catch it. I am renaming IKeatApp's override and the ControllerBase caller. Any other AppBase subclasses probably need a look too. AppRegistry.mainFrame itself stays as it is. A test should round-trip settings and confirm that hidden help ids survive a write followed by a read.